The client device list adapter still calls library methods under short, unclear names. It formats the last-seen time with `timeFormatter.b(...)` and reads a row's position with `g()` in its click and long-click handling. The adapter should call the readable public APIs (the time formatter's format method and RecyclerView's `getAdapterPosition()`) and keep the same behaviour. That makes it readable and lets it build alongside the other files being moved to named APIs.

In the bind path, the adapter sets `uptimeText` from `timeFormatter.b(item.device.getLastSeen())`. In the view holder, `onLongClick` gets its position from `g()`. The two `Runnable`s posted to `handler` also call `g()` before invoking `longClickListener.onItemLongClick` or `clickListener.onItemClick`. Those names say nothing about intent. Related files are moving from cryptic Joda and support-library calls to `print`, `DateTimeFormatter`, `LongSparseArray.get` and similar. `TetherClient` is also gaining a `getLastSeen()` that returns a `Date`. So this file should call `timeFormatter.format(...)` and `getAdapterPosition()` in all three places.

I won't restructure the logic. Each handler keeps its `RecyclerView.NO_POSITION` check. The position is still read again inside the posted runnables rather than captured earlier, because the item may have moved or been removed before the runnable runs. Long-press consumption stays governed by `handled` as it is now.

I still need to check that the declared type of `timeFormatter` in this file actually has a `format` method that takes a `Date`. Then I need to confirm that `item.device` resolves to a type with `getLastSeen()`. A test should bind a row and check the last-seen text. It should also check that clicks report the correct adapter position and that no listener fires once the position is `NO_POSITION`.